Several screens, and the new Robolectric test bases for the cargo and main-shell screens, depend on shared app state that the central helper class does not hold yet. That state includes whether the user is logged in, the message and cargo sync timestamps, the selected tabs, the cargo filter, and the various "this list needs refreshing" signals. Without it the code does not compile, and the tests cannot reset state between runs. The helper's lists are also untyped, so callers have to cast. The helper should hold all of this state with sensible starting values, and its lists should carry their element types.

AppHelper is the app's global state holder. It is a bag of public static fields: paths such as cargoHeadPath and dbPath, labelZero, searchStatus, the globalNotify flags, and several lists. Most of the lists are raw ArrayList, including cargoList, configList and headFileNames. getUserIds and listHeadFileNames also build and return raw lists, even though both only ever hold strings. Callers therefore get Object elements. CargoAllActivity, for example, has to cast mCargoAllIndexs back to ArrayList<Integer> in its loop.

The immediate need comes from outside this class. The activities and the two new test bases read and write shared state that has no home here yet. The cargo tests reset loggedIn, the three cargo sync times, cargoFilter, isNewConfig, flagG and a whole set of refresh flags before each test, then restore cargoTab and the others afterwards. The shell tests also reset messageTick, hasNewMessage, showMessageTab, exitOnResume, cargoTabActive, shipTabActive, isUpdateDownloaded and needRefreshMessages. CargoAllActivity now uses AppHelper.currentUser instead of loginUser. All of these have to exist as statics on AppHelper.

I could wrap this state in a dedicated session object, but most other global state already lives as a static here. The screens and tests assign these values directly, so I'll follow that pattern and add plain public statics, each with a short comment on what it means. Where the value maps to a config column, the comment names it, for example config.tick, all_time, collect_time, my_time and ship_my_time. For the lists I touch, I'll add element types that match what they hold: cargoList as MessageEntity, configList as CargoEntity, and String for getUserIds and listHeadFileNames, both in the return type and in the local they build. The new fields get types where I know them: String for headUserIds, cargoHeadFileNames and deletedShipIds, Bitmap for the expression pages, and CargoEntity for deletedCargos and sharedCargos. The four user caches stay raw because their element type is still unclear to me. The other raw lists (recordList, resultList, headFileNames) I leave as they are for now.

Starting values matter because the tests count on the state the app starts in. messageTick starts at "0", cargoTab at "all", refreshAction at the empty string, defaultZero at "0", and cargoTabActive at true. The booleans default to false. The sync times, myInfo, cargoFilter and the typed lists stay null, so any reader has to treat null as "never synced" or "no filter". That probably matches how the screens check them, but each call site still needs a look. Changing a raw list to a generic one can also turn a silent wrong-type insert elsewhere into a compile error. I will read through those errors rather than cast them away.

Other files need matching work. The imports for Bitmap, UserEntity, CargoEntity and MessageEntity have to be present in this class. Callers of getUserIds and listHeadFileNames can drop their casts. CargoAllActivity's fields move to typed lists in step with this change.

For tests, the new cargo and shell suites are the main check. They should compile against these fields and behave the same run after run, so one test's flags never leak into the next. They should pin down the documented defaults, above all cargoTab resetting to "all", messageTick to "0" and loggedIn to false. They should also show that a fresh login with isNewConfig set loads from the server, not from stale local state.